The trade list screen leaves its item-click handler installed in the shared static listener on OperationsAdapter after it closes. Later selections can then be routed to a dead screen and its payment holder. The handler should be cleared when the screen is destroyed, unless another screen has already replaced it. Typing or submitting in the search box before the list adapter exists should not crash.

In onCreate, TradeListActivity assigns an anonymous ActionListener to OperationsAdapter.actionListener. As the comment there says, that field is static, so whoever set it last receives every selection. Nothing ever resets it. After this activity is destroyed, the static field still points at a listener that captures the dead activity and its trades. That keeps the activity alive, and any later click that isn't preceded by a fresh assignment goes to the wrong place. I'll keep a reference to the listener I install in an instance field. In onDestroy I'll null the static field, but only if it still holds my listener. If I nulled it unconditionally, I would wipe out a listener that a newer screen installed after this one, which is the normal case when this screen is rebuilt or another screen takes over.

Separately, the SearchView query callbacks call adapter.getFilter() directly. If a query arrives before adapter is assigned, that is a null dereference. I'll guard both callbacks with a null check and leave the rest of their behaviour alone. A test should cover three things: destroying the activity clears the static listener; a listener installed by another screen survives this activity's destruction; and a text change before the adapter is set doesn't throw.